The shared confirmation dialog cannot be built or used. Its class extends a base type with an unclear name, has an empty companion object, and styles itself, binds its views and attaches its dismiss listener through calls with unclear names. Meanwhile, the confirm-dialog helper in BaseFragment asks for a factory that does not exist. Screens need to show a confirm dialog with a title, a message, two button labels and callbacks for confirm, cancel and dismiss, where the confirm callback may be absent. It should use the rounded dialog style and report dismissal to its caller.

GeneralChoiceDialog takes three callbacks in its constructor: onConfirm, onNegativeAction and onDismiss. It reads its four texts lazily by index: 0 is the title, 1 the subtitle, 2 the confirm label and 3 the cancel label. Around that, the code depends on names whose meaning is unclear. It extends androidx.fragment.app.g, calls R(R.style.RoundedDialog) in onCreate, gets its binding from ChoreographerProvider.viewBindingOf with BindingInflater2, and sets the dismiss listener on C. The companion object is empty, so nothing can construct the dialog the way BaseFragment wants. I am switching BaseFragment from ConfirmDialog.newConfirmDialog to a factory on this class.

I plan to make the class a plain DialogFragment and use the standard calls: setStyle(STYLE_NORMAL, R.style.RoundedDialog), and the dialog property for setOnDismissListener(this). The binding will go through a viewBinding delegate fed by DialogBindingFunction, which I am reducing to an ordinary (View) -> DialogFragmentGeneralBinding function. The factory is a @JvmStatic newConfirmDialog in the companion. It passes the callbacks to the constructor and puts the texts in an arguments Bundle under "title", "message", "positive_button_text" and "negative_button_text". DialogTextProvider reads those same keys for indexes 0 to 3 and turns a missing one into an empty string, so the two places must use exactly the same key strings.

A null positiveAction becomes a no-op lambda, so a tap on confirm never fails on a missing callback. The callbacks stay constructor parameters rather than saved state. That probably means they are lost if the fragment is recreated, and I would rather flag that than hide it. A test should check that the factory stores each text under its key, that a null positive action is tolerated, and that dismissing the dialog calls onDismiss. Robolectric tests that start the app probably need Koin stopped between classes.